The multi-applicant status screen can trap users. When it is opened without the "status_transaction_report_view" or "CHECK_EVISA_STATUS" extra, the action bar has no Up arrow and the Back key does nothing, so there is no way out. Back and Up should work from every entry point. Without those extras they should go where the existing exit rules already say: the report or the Existing screen. Returning to Existing should not pile a second copy on the stack. Also, rows show "Failed" whenever the payment is not exactly "Approved". That contradicts the header, which treats any status other than "null" or "Failed" as not failed.

Today `onCreate` calls `setDisplayHomeAsUpEnabled(true)` only when the intent carries a non-empty "status_transaction_report_view" or "CHECK_EVISA_STATUS" extra. The same test gates `onBackPressed`: with an extra it calls `finish()`, and otherwise it does nothing because super is never called. Without an extra, then, there is no Up arrow and Back is swallowed. The odd part is that `onOptionsItemSelected` already has a full exit path for the no-extra case. It reads `Existing.apsExiting`. If both `getBooleanUpdateContactUser()` and `getBIfClickOnReport()` are true, it finishes and reopens TransactionReport. If only `getBIfClickOnReport()` is true, it just finishes. Otherwise it finishes, starts Existing and clears `Existing.arrayListStoreDataAppTmp`. Since the Up arrow is hidden in exactly that case, the branch is effectively unreachable.

The fix is to show Up always and let both Back and Up use the same routing. With an extra, both still call `finish()`. Without one, both take the `apsExiting`-based route. I'll move that route into a private helper so `onBackPressed` and the home-item branch share a single copy instead of duplicating the three-way decision. I thought about calling `super.onBackPressed()` in the no-extra case. That would simply pop this activity, which skips the report-versus-Existing decision and never clears the shared applicant list, so Existing could start with stale entries. Reusing the route that already exists keeps Back consistent with Up.

When the route goes back to Existing, a plain `startActivity` probably pushes a fresh Existing on top of one that may already be below this screen. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the screens above an existing instance are closed and that instance is recreated. If Existing is not in the task, the flag just starts a new one, so nothing breaks. The list clear stays after the start, as it is now.

The row adapter currently fills real statuses only when `getStPaymentStatus()` equals "Approved". Every other payment status, including pending-style values, makes every row read "Failed" with the arrow hidden. The header uses a different rule: the payment counts as not failed when it is neither "null" nor "Failed". I'll use that same condition in the adapter, with the trimmed comparison against "null" and the plain comparison against "Failed", so header and rows cannot disagree. The per-row colouring inside the branch stays as it is: Approved with Approved payment, "PENDING-PASS", and other Approved rows. One thing to check is that `getStPaymentStatus()` is never a real null here. The old `"Approved".equals(...)` form tolerated that, but calling `trim()` on it would not.

Nothing else in this class needs to move. The new MultiApply returns RESULT_OK with data so this screen reloads its list, which is probably why the reworked status screen needs sane exits and row states. It is still worth checking how MultiApply and TransactionReport start this activity, to confirm which of them pass the extras.

Tests should cover four things. First, the Up arrow is visible with and without the extras. Second, with either extra, Back and Up both just finish. Third, without the extras, Back and Up land on the same destination for each of the three `apsExiting` combinations. Fourth, in the Existing case, the shared list is empty and no duplicate Existing remains on the back stack. For the adapter, a payment status of "Approved", a non-failed value such as a pending string, "Failed", and "null" (including with surrounding spaces) should show real statuses for the first two and "Failed" rows with hidden arrows for the last two.